Two promo/push instrumentation tests describe the app in ways that do not fit how it is meant to work. The "press to refresh" promotion test only covers a signed-in user whose tap on the promo picture opens the quick buy. The journey needs to cover a guest instead: the picture should lead to registration, Back should keep the main screen open, and the title bar should still open the package purchase. The "kept sign-in is renewed" test also needs to be reliable. It should not read the user's profile before that profile is actually present.

The J8 test signs in first, stops the ApiServer so the home list fails, taps "Press to refresh", and waits for the promo picture. Tapping the picture then has to start BuyPackage with quicklyBuy set, payCodeForSending "CR" and a displayMsg for the buffet package. That pins down a signed-in path. The journey I need is the guest one, where the promo picture should send the user to RegisterActivity. So I drop the signIn() call and expect RegisterActivity from the picture tap. I keep the Back check: isPopupIsDisplayed stays true and main is not finishing. I then add one more step, a tap on R.id.actionbarBackground, and expect BuyPackage to start. That keeps the purchase entry covered for a guest without asserting quick-buy extras that probably only apply to a signed-in user. I only check the component class because I'm not sure which extras the title path sets.

In aKeptSignInIsRenewedAtLaunch, signIn() runs before anything has been launched. It probably relies on the app's activity or Core being set up, so I call launch() first. After signing in, the test stores the refresh token and nulls Core's static "shared" field to mimic a fresh process. I'll add a comment saying that, since the reflection is otherwise puzzling.

The second launch waits only for isLogin(). The profile may be fetched after the login flag flips, so getUserProfileGson() could still be null when getFirstName() is read. The wait should cover both login and a non-null profile before asserting "Dana".

Nothing else in the file needs to change. The tests should pin down the guest picture going to registration, the popup surviving Back, the title opening BuyPackage, and the renewed sign-in producing the profile.